The podcast detail screen's view model and list controller now expose their state and listeners as Kotlin properties rather than Java-style setter methods. The podcast detail fragment still calls those setters and the `isLoadingEpisode()` method, so it no longer builds against them. The fragment needs to work with the current property-style API while keeping exactly what the screen does today. That covers the one-shot screen analytics event, the search text handling, finishing a subscribe after login, clearing the subscribe and notify state after success, and the "view all episodes" behaviour.

Today the fragment talks to `podcastDetailViewModel` and `controller` through method calls such as `setSendScreenEventFromPodcastObserver`, `setSubscribeAfterLogin`, `setSubsUnsubsPodcastHref`, `setNotifyUnNotifyPodcastSlug`, `setCurrentSearchTextInEditText`, `setShowAllEpisodes` and six of the seven listener setters in `setListeners`. It also reads `isLoadingEpisode()` as a function. It already reads several of the same values as properties, for example `sendScreenEventFromPodcastObserver`, `subsUnsubsPodcastHref`, `notifyUnNotifyPodcastSlug`, `showViewAllEpisodeButton` and `ascSort`. Those two types now declare these members as properties, so the setter-style calls and the `isLoadingEpisode()` call no longer match.

I'll switch each of those call sites to a plain assignment or property read, using the same names the fragment already reads. In Kotlin, assigning to a property runs its setter, so any custom setter logic in the view model or controller still runs. Reading `isLoadingEpisode` as a property still evaluates its getter at that moment. The alternative would be to add setter wrappers back onto the view model and controller so this file stays as it is. That would keep two ways of writing the same state, and it would undo the point of exposing them as properties.

Some members should stay as calls. `setLoadMoreScrollListener`, `setShowViewAllButton`, `updateIsLoadingMoreEpisode`, `setCombineItemList`, `refreshDataForViewAll` and `searchPodcastText` remain method calls. I'll check each of these against the current view model and controller before editing, and only change the members that really are properties now.

Ordering is what carries the behaviour here, and a mechanical rewrite must not reorder anything. In the screen-event path, the flag is cleared before `HarkAnalytics.trackScreen`, so one `onStart` sends at most one event. In `combineListObserver`, `showAllEpisodes` and the loading flag are set before `setCombineItemList` hands the list over. `subscribeAfterLogin` is cleared before `subscribePodcast`, so a later list emission cannot start a second subscribe. When login is required, both `subscribeAfterLogin` and `subsUnsubsPodcastHref` are stored together so the observer can finish the subscribe. The href and slug are reset to an empty string only after `HarkClient` and `requestModelBuild` have run. Each assignment goes exactly where its setter call was.

Other fragments probably use these same view models and controllers, or similar ones, and may need the same treatment. `UserProfileFragment` is one example, where the controller listeners likewise become assignments. I'll look through the remaining callers rather than assume they are already consistent. Some neighbouring classes use a different API style, so each call site has to follow whatever its own target type declares, not a blanket rule. Because `onTextChange` and `onRemoveTextClick` also write the search text, I'll make sure both still set it before searching, and that the empty-string path still skips the debounce.

For tests, compiling is the first check. Beyond that, a test should pin down several things. Trackscreen fires once per start when the detail is already loaded, and once after the detail arrives when it isn't. After a login-triggered subscribe, a second list emission does not subscribe again. Clearing the search sets the stored text to empty and searches immediately. Tapping "view all" leaves the controller showing all episodes before the refresh starts.